The live room presenter has gaps. The follow result still goes through a view callback that the room view interface is dropping, so follow feedback is lost once that goes. A host also cannot lift a user's chat ban, the current room info cannot be read through the presenter, and the room name cannot be handed to it. The live room screen needs all of these to work.

Today the follow callback in LiveRoomPresenter calls view.showMessage with the server's error_reason when isErrorNone is true. The ChatRoomView interface is losing showMessage. Its documented follow-result contract (show a non-empty text, swap the follow entry for the followed mark) now sits on showError. So I route that call to showError and keep the condition unchanged.

The presenter also has no call to re-open chat for a muted user. I add one that passes roomId and the user id to roomApi.openRoomUserChat. It reports only a failed result, through view.requestDataFail with error_reason, and stays quiet on success, unlike the follow callback, which also uses checkCallbackData(object, false) but reports on success.

For room info, I read FRuntimeData's stored LiveRoomInfoP each time instead of caching a copy. The screen stores that info before it opens, and reading it each time avoids a stale copy. The room name setter only stores the value for now. What reads it probably still needs a look.

Tests should pin down three things: follow success reaches showError, unmute failure reaches requestDataFail with the reason, and room info returns the runtime object.